In the survey screen, the save-and-exit confirmation decides whether to close the activity by reading a separate field that the draft-save routine sets as a side effect. This hidden state is easy to misuse and can go stale. The wanted outcome is that leaving the survey depends directly on the result of the save attempt: close only when the draft was saved, and stay open with an error shown otherwise.

At present `salvarRascunho` collects the answers, asks `coletaService` to save the draft, records the audit, and then sets the `rascunhoSalvo` field to true. If anything throws, it sets the field to false, logs with Timber and shows `erro_ao_salvar_pesquisa`. The positive action of the save dialog calls the method and then reads `rascunhoSalvo` to decide whether to `finish()`. The outcome is only a local signal, but it lives as activity state. Nothing ties the read to the call that produced it, so any other reader of the field, or any caller that forgets to call first, gets a stale answer.

I'll have `salvarRascunho` return a boolean instead. It returns true after the audit succeeds and false from the catch block, after the log and the error message. The dialog then finishes only when the call returns true, and I drop the field. Other places that use `rascunhoSalvo` or call `salvarRascunho` probably exist and still need a look. Callers that don't care about the result can simply ignore it. A test should check two cases. When the service throws, the activity stays open and the error is shown. When the save succeeds, including the audit step, the activity finishes.